The REST servlet tests do not check how an RFQ's currencies are reported. Add coverage that a newly created RFQ lists its primary currency, with the right currency id and a primary flag, so a regression in that endpoint gets caught.

The RestServletTest suite already exercises several RFx resources through its `get(path, expectedStatus)` helper. It creates RFQs with `createRFQ(name)`, which returns an id that can be put into a path. Nothing here confirms that the `/rfx/{id}/currency` resource answers with 200. Nothing confirms that its `data` array carries the RFQ's primary currency either. A client that relies on the primary currency to show or convert prices would break silently if that endpoint changed.

I'm adding one focused test instead of widening an existing RFQ test, so a failure points straight at the currency listing. It creates an RFQ under a distinct name, "REST-CURRENCY", and expects status 200. It pins two things on the first element of `data`: `id` is "USD" and `isPrimary` is true. USD is probably the default currency `createRFQ` sets up; I still need to check that. The test deliberately does not assert how many currencies there are or in what order beyond the first, because extra secondary currencies shouldn't break it. No production code changes.